The Rename action in the changes view no longer behaves like a working action. The shared action base class now decides visibility, enablement and execution through different hooks, and Rename has not been updated to match. It should again appear when it applies, enable correctly, and open its rename dialog when chosen, like the other changes-view actions.

RenameAction2 has typed methods that take a ChangesPresenter: isApplicable, isEnabled and execute. isApplicable returns true only when the directory list has a single item whose directory is in excludedKinds. execute opens a dialog titled from the "rename" bundle key, and nothing is renamed until the RenameCallback fires. These methods take ChangesPresenter, so they do not override the base-class hooks. Classes like UnshelveAction and ShelveAction now override include(Ancestor), matchBridge(Object) and onItemSelected(Object), so the framework probably calls those. Rename's logic is therefore probably never reached, and the base defaults apply instead.

I could rename the typed methods. I'd rather keep them and add thin overrides that cast the model to ChangesPresenter and delegate. That leaves any direct callers and the existing null checks untouched, and it matches what I'm doing in PullAction2, OpenAction and PullEnabledAction. The cast assumes the framework always passes a ChangesPresenter, which is probably true since the action registers itself on one. A null model still reaches the IllegalArgumentException. Tests should confirm that the action is included only for the single excluded-kind directory case, that enablement follows isEnabled, and that selecting it opens the dialog without renaming anything.